The question-row binding in the visitor collection adapter declares a throwaway local for the question group adapter and then copies it into a second final variable, only so the selection listener can reach it. The duplicate name makes the bind code harder to read and invites mistakes about which reference is in use. The code should use a single reference, with behaviour unchanged.

When a question row is bound, a fresh QuestionGroupAdapter is built and stored in adapter. That reference is then copied into finalAdapter, because the anonymous selection callback can only capture a final variable. The spinner gets adapter, while the callback reads the selected TextView and the chosen QuestionItem through finalAdapter. Both names point to the same object and adapter is never reassigned, so the copy only exists for the capture rule. The cleaner fix is to declare adapter itself final and have the callback use it directly. Then one name covers both the spinner setup and the listener.

The callback needs care, because it declares a local named item that shadows the row item from that line on. The hint-visibility line before it still reads the row's item.isReq(), and the cast of adapter.getItem(position) still goes into the new local. Renaming the adapter reference touches neither of these, and the position-0 handling stays as it is. Nothing outside this bind path should need to change. A test should confirm that picking a spinner entry still sets the selected skill id and updates the text color and hint as it does now.